Two tests, one in MeTabTest and one in TabsJobsTest, repeat the same run of checks after a log-out. Each checks that the tabs finish, that the token is cleared, that no user stays in Realm, and that the entry flow opens on Welcome. This duplication means any change to what "logged out" means has to be made in both places. The check should live once in the shared test base and be reused by both tests.

Right now MeTabTest's log-out test and TabsJobsTest's expired-token test each wait for the next started activity, assert the tabs are finishing, and assert the "apiToken" preference in "app" is empty. Each then calls MeTabTest.noUserStored(), checks that next(tabs) is an EntryActivity, and waits for R.id.button_login. TabsJobsTest reaches into MeTabTest with a static import for noUserStored, alongside its static imports of clickRow, findText, logInByRequest, request and token. That couples the two tests for no good reason. I'll put a protected assertLoggedOutToWelcome(Activity tabs) in AppTestBase, since both tests already extend it and it already has waitUntil and next. I'll fold the Realm check in there too instead of keeping a separate public helper. Its note carries over: a request still in flight at log-out may store its answer in a new, empty RealmMe, so the assertion must accept either no Me or a Me with no user.

AppTestBase then needs imports for assertEquals, RealmMe, EntryActivity and Realm. In both tests the EntryActivity imports and the noUserStored import go away, and noUserStored itself is deleted. MeTabTest keeps its own extra check that the comparison tooltip flag is reset after the shared helper runs. The other imports in those files probably still have users and need a look.